The code is full of casts that add nothing. Resource identifiers such as R.string and R.id values are cast to int even though they are already ints. Results of generic lookups such as getModel(..., SomeModel.class, ...) and getEnum(...) are cast to the very type the call already returns. This noise makes the callbacks harder to read and review, and it hides the casts that really matter. The redundant casts should go across the affected files, leaving behavior, types and control flow exactly as they are.

In this callback the friend-code error dialog passes R.string.friend_code_input_error_dialog_title_text, the body text and the button text through an explicit (int) cast. Those fields are ints already, so the cast does nothing. The same holds lower down for promptRoot.getModel(947624312, ReportPromptModel.class, 2015130118) and secondaryRoot.getModel(947624312, SecondaryPromptModel.class, -1341192667). Both are wrapped in casts to the class they are handed. This only compiles cleanly without the cast if getModel is generic over the Class argument and returns T. The other places where this cleanup drops getModel and getEnum casts probably rely on the same signature, but I still need to confirm it on TreeModel.

I only drop a cast where the expression's static type already matches the target. Some casts stay. The (TreeModel) casts on promptData and secondaryData, passed to InlineHelpers.getChildModel, do real narrowing from a looser type, so they remain. The explicit ReportPromptModel and SecondaryPromptModel declarations stay as well, because prompt is assigned from them and the null checks depend on them.

One edge case is overloads. For DialogBuilder.setTitle, setMessage and setPositiveButton, an int literal type and an R constant resolve identically, so dropping (int) cannot change overload selection. If any of those methods had a char or long overload, it would still resolve the same from an int argument. The null-check paths for kind 2 and the secondary prompt, including the fall to handleFailure, are untouched.

Beyond this file, the same cleanup applies to view groups and list-backed views. There, casts on pairTextViews.get(i) and list.get(i) depend on those collections being parameterized. For verification, compiling is the real check. Existing tests for the dialog and prompt paths should pass unchanged, and I expect no new unchecked warnings.